In the keep-watch history mission fragment, the field holding the preference key for the last refresh time is named `tag`. That name reads like a log tag or fragment tag. It hides the fact that the field is the SharedPreferences key behind the 10-minute auto-refresh check. The value also comes from InspectionHistoryMissionFragment's class name, which makes the generic name more confusing. Please rename the field so it plainly says what it is. Behaviour, including the stored key value, must stay exactly the same.

Right now `tag` is set in onCreateView to InspectionHistoryMissionFragment.class.getSimpleName(). It is used in two places. In the load success callback it is the key passed to SharedPreferencesUtil.putLong, together with the account/company key, to save the current time. In refreshIfExpired it is read back with getLong, and nothing is done if less than 10 * 60 * 1000 ms has passed. So the field is purely a preference key for the last pull time. The name `tag` suggests a logging or FragmentManager tag, and a reader could easily "fix" it to this class's own name. That would silently change which timestamp the fragment reads.

I'll rename it to `pullTimeKey` and update the assignment and both SharedPreferences calls. I won't change the value. The existing comment notes that the key comes from the other class's name. Switching to this class's own name, or to a shared constant, would change which stored entry is used, and that might be coupled to the other fragment. That needs a separate look, so the value stays put. A pure rename is the smallest change that fixes readability.

The field is private, so nothing outside this class can reference it. I still need to search the class for any other uses of `tag`, such as log calls, before renaming. The rename should not clash with other fields in this class or in BaseFragment. A test should pin down that the saved key is still the InspectionHistoryMissionFragment simple name. It should also check that refreshIfExpired skips the refresh when the saved time is under ten minutes old and refreshes when it is older.